TimeFragment no longer builds against the project's current package layout. Its imports and a few field references still point at an event class, an observer class, a view-model helper and a gallery callback field under old names, which no longer match what the rest of the album code uses. The fragment should compile and be wired to the same types its sibling fragments now use. Its visible behaviour must not change: the time-location empty-state handling, the once-per-year featured cache clearing, and the register/unregister pairing on the event bus and LiveData.

Right now TimeFragment subscribes on the EventBus with a method that takes TimeLocationUpdateEvent from a `location` package. It builds its AlbumViewModel lazily through an unqualified FragmentViewModelLazyKt.createViewModelLazy, holds an unqualified ListStateObserver built with tag 7, and reads `callback.callback` off CGalleryCallback. The sibling fragments in the album area have moved to real library packages: androidx fragment and lifecycle types, kotlin.jvm.internal.Intrinsics, org.greenrobot.eventbus.Subscribe, and events.MemoryUpdatedEvent. This fragment still points at the old names, so it stops resolving.

The event that toggles the time-location empty layout now lives at app.events.TimeLocationEmptyEvent. I change the import and the parameter type of onTimeLocationUpdate to match. EventBus dispatches by the parameter's class, so this matters beyond compiling. If posters still send the old type, the subscriber silently never fires and the empty layout never updates. I need to confirm that whatever posts this event posts TimeLocationEmptyEvent and that it still exposes `visible`. The body keeps its existing assumption that emptyLayout exists from view creation, and I'm not changing that.

For the observer and the view-model lazy, I fully qualify them as app.adapter.ListStateObserver and androidx.fragment.app.FragmentViewModelLazyKt. I do that rather than adjust imports. My guess is that another class with the same simple name is reachable from this file, and qualification settles it without disturbing other references. PickerListFragment uses the same qualified createViewModelLazy form, so this keeps the fragments consistent. The observer instance has to stay a single final field. It is passed to observeForever on albumsState and must be the same object later removed, or it leaks. Likewise backStackListener is registered in onAttach and removed by the same reference.

The CGalleryCallback instance now exposes its inner callback as `cGalleryCallback`, so the null-check reads that field. Its message text "getCGalleryCallback(...)" stays the same. The year key changes from plain string concatenation to Intrinsics.stringPlus with the same prefix and Calendar.YEAR value. That should produce the identical string, which I care about. If the key changed, every user would lose their "already cleared this year" flag and get an extra cache clear. I should check which Intrinsics this file actually imports and that its stringPlus takes the prefix and an int, since the others now use kotlin.jvm.internal.Intrinsics.

Several comments name the counterpart lifecycle methods: the removal of backStackListener, the undo of the EventBus registration and observeForever, and the save side of the restore. I'm updating them to refer to those methods as e0, f0 and m0, which are unclear names. I should confirm those are really the methods doing that work in this class and the base, so the "must stay paired" warnings point somewhere real.

For checking, the most useful test builds the preference key for a fixed year and asserts it equals the prefix followed by that year. I'd also post a TimeLocationEmptyEvent after view creation and assert the empty layout follows `visible`. Finally, after view destruction, albumsState should have no remaining observer and the fragment should be unregistered from EventBus.